The bar chart view has some hard-to-read code. The list holding per-bar unit strings is called `left`, which says nothing about what it stores. The re-measure code passes the bare integer 1073741824 as the measure mode. The colour helper also builds a value in a temporary only to return it on the next line. Please clean this up so a reader can follow the intent. Rendering, units, colours and layout must all behave exactly as they do now.

Right now `setBarUnit` clears a field named `left` and refills it with each string from the `ReadableArray`. It goes through a throwaway local `s`, then passes the list to `chart.setBarUnits`. The name `left` reads like a side or an axis. That is confusing in a class that also has `leftMax`, yet the list only holds bar unit labels. I want to rename it to `units` and add each `array.getString(i)` directly. Before renaming, I still need to search the rest of the class for other uses of `left`, since any I miss would break the build.

In the posted Runnable, `MeasureSpec.makeMeasureSpec` gets 1073741824 as its mode. That is 1 shifted left by 30, the value of `MeasureSpec.EXACTLY`. Using the named constant gives the same bits, so the measure and layout calls that follow act exactly as before. I'm leaving the layout arithmetic with its padding offsets alone, because it is out of scope for a readability pass.

The colour method pulls out blue, green and red with shifts and masks, then ORs them back together with a forced 0xff alpha. The intermediate `argb` variable adds nothing, so I'll return the expression directly. The shifts, masks and operator order stay the same. Nothing here should change behaviour, so a test only needs to confirm the view still compiles. It should also check that units passed through `setBarUnit` reach the chart in order, and that the colour helper still returns the same opaque value for a sample input.